Screens that show the bottom navigation bar extend several different base activities: HomeActivityBase uses BaseNavigationActivity, others use BaseActivity, BaseScreenActivity or AbstractBuiltIns. These should all share a single base class for bottom-navigation screens. That way the bottom-nav behaviour and the inject() contract are defined once and stay consistent.

HomeActivityBase is a Hilt-style superclass. It extends BaseNavigationActivity and takes a BottomNavType plus an isTopNavVisible flag. It overrides inject() and sets the injected flag before injecting, so later calls do nothing and a failed injection is not retried. Other bottom-nav screens reach the same role through different parents: BaseActivity, BaseScreenActivity and AbstractBuiltIns. I want them all on BaseBottomNavActivity. For this file, that means changing the import, the extends clause and the comment naming the overridden class. The constructor and the inject() body stay as they are.

BaseBottomNavActivity needs a constructor that takes (BottomNavType, boolean). It also needs an overridable protected inject(), or the @Override here breaks. I still need to check that on the class. The same switch has to happen in the other *ActivityBase classes and the Kotlin activities. A test should confirm that HomeActivity still gets injected exactly once and that its bottom navigation still renders.